The chat's rating card ignores the chat's theme. The card is built before the theme is handed to it, so it keeps the colors from the white fallback. A dark theme leaves a light-styled card with title and option labels colored for a white background. Once the theme arrives, the card should take the theme's card color, and its title and labels should follow that color.

Right now HCRatingView builds its card in init while themeController is still null, so colorCard falls back to Color.WHITE. titleColor and labelTextColor are plain vals evaluated once at construction from that fallback. onThemeChanged only stores the controller and never touches the views already built. Two things are stale: the card background, and the text colors that are frozen in those vals. Recoloring each child one by one would mean tracking every TextView and the card. It is simpler for onThemeChanged to call removeAllViews() and setupCard() again. For that rebuild to use the theme, I turn titleColor and labelTextColor into getters that call secondaryColorFor(colorCard) each time they are read. The selectedTextColors array is a fixed palette, so it can stay as it is. I also update the comments so they no longer say a later theme change is ignored.

One edge case is ratingType. It can be set before the theme arrives, as the test's setType(3) does. The rebuild has to honor the current type rather than the TYPE_SMILES default. I probably need to check that setupCard reads ratingType and the current sizes. The test should set a type, apply a dark theme after construction, and then assert three things. The card's background must equal the theme's chatArea.additionalMessagesBackgroundColor. The title and a label such as "poor" must both use secondaryColorFor of that color.